The graded-results loader closes the Reader its caller passes in, though it never opened it. A caller that still needs that reader, or that manages it with its own try-with-resources, finds it closed underneath it. The loader should read the records and leave the reader open; closing it is the caller's job.

Right now GradedResultsLoader builds the CSVFormat, then opens a CSVParser over the given reader in a try-with-resources block. It iterates the records and, for each exercise from 1 to noExercises, stores the value or null for an empty cell. Closing the parser also closes the underlying reader, so the loader closes a resource it was handed rather than one it created. The fix is to iterate format.parse(reader) directly and not close the parser. CSVParser probably holds nothing beyond the reader, so dropping its close should leak nothing as long as the caller closes the reader. I'll also note this ownership rule in the class Javadoc.

Once the loader stops closing the reader, every caller has to close it. ExamFilesTest currently passes Files.newBufferedReader straight into the constructor, so it needs its own try-with-resources around the load, plus the Reader import. Other call sites still need a look for the same pattern. With the caller owning the reader, it is still closed if parsing throws, for example when Double.valueOf rejects a cell. A test should check that the reader is still open after loading, and that the parsed values round-trip as before, with 12.5 for one task and null for the empty cells.